The view binding class for the debit card PIN screen, ViewDebitCardPinMxBinding, takes every child view in its constructor but keeps only the root layout. Screens using it cannot reach the app bar, next button, info/PIN/timer texts, images, loading view, progress bar or toolbar through the binding. The binding should expose each child as a public, non-null, final field, the way view bindings normally do. Then callers can read these views directly instead of looking them up again.

Right now the ViewDebitCardPinMxBinding constructor receives appBar, constraintLayout, fbNext, ftvInfo, ftvPin, ftvTimer, guidelineLeft, guidelineRight, ivLogo, ivPin, loadingView, progress and toolbar. It only assigns rootView, so the other arguments are dropped. Code that wants binding.fbNext or binding.ftvTimer has nothing to read. The fix is to declare a public final @NonNull field for each constructor parameter, using the same name and type, and assign each one in the constructor. I'm keeping the existing constructor signature and parameter order because whatever calls it, probably the static bind or inflate methods, already passes these arguments and should not need to change. Caching the views again through findViewById in each screen would defeat the point of the binding.

The same gap shows up in several sibling bindings, such as the first-deposit, card-detail, transfer, transfer-amount and card-form ones. Those get the same treatment, so all bindings stay consistent. Nullability is not an issue, since every parameter is already annotated @NonNull. The callers that were working around the missing fields still need a look so they can switch to the fields. A test should inflate or bind the layout and check that each exposed field is non-null and is the same instance as the view with the matching id under rootView. In particular, it should check that the two guidelines and the two AppCompatImageViews are not mixed up.